The registration verify screen, opened from a deep link, loads whatever page its url parameter names, including pages on unrelated sites. It should load only the site's own pages, the same hosts the app takes links for, over https. A link naming any other page should just close the screen and show nothing, so the screen never presents someone else's page as part of the app.

Right now RegistrationVerifyActivity takes everything after the query's first four characters and passes it straight to the WebView's loadUrl. Nothing checks what page that string names. I'll parse it with Uri.parse and load it only if the scheme is exactly https and the authority equals one of the manifest's two hosts. Otherwise the activity calls finish(). I compare the authority rather than the host on purpose: the authority includes any user info or port, so a link carrying either fails the exact match. That is stricter than a host comparison, and much stricter than a startsWith on the raw string, which a longer hostname or an embedded user part could satisfy. Plain http fails too. Closing the screen is the simplest outcome and fits "loads nothing". An error message would be a separate design decision.

The existing verify test builds its link with the accounts service's host. That link would now be rejected, so it has to use the site's own host. The override checks later in that test stay as they are. A new test should launch the screen with another site's page in the url parameter and assert the activity comes back null, meaning it finished instead of loading.